The request helper on qcs4 exposes its factory, parameter and send methods under unreadable symbol names (㡌, ٹ, ᙆ), so every photo-list call site is hard to read, review and search. Callers should read plainly as creating a status-keyed request, adding parameters and executing it.

In this presenter the page request builds a qcs4 against the V4 base URL and the "api/photo/photo" path through a method named 㡌. It adds Type 1 with ٹ, adds Title with ٹ only when the title is non-empty, and sends with ᙆ and a JSONObject callback. Nobody can tell from those names what each step does. The other loadPhotos in the same class even names its local variables createWithStatusKey and addParam, which suggests the intended meaning. So I am giving the methods readable names on qcs4 itself rather than wrapping them in a second helper, which would leave two APIs.

Behaviour must not change. The same parameters go out, the conditional Title stays, and the same callback type is used. Renaming these methods breaks every caller, so CoverFragment, BgImageFragment, the beautify activities, MenuView, BaseSkillActivity and the other users of the old names have to move in the same step. Any remaining references still need a search. A test should check that a request built this way still sends Type and, only when non-empty, Title to the same endpoint.